The helper that rethrows a failed coroutine result is reached through unrelated utility holders, such as SharedUtils in the worker coroutine and a sport UI helpers class elsewhere. We want one clearly named home for this check, so every coroutine state machine calls the same thing and readers can find it.

Right now WorkerCoroutine's state machine calls SharedUtils.throwIfFailure(result) at entry (label 0) and on resume (label 1). It does this in both branches, the one that calls worker.d() directly and the one that passes itself to worker.c(this). Other suspend lambdas do the same thing through SportUiHelpersKt.throwIfFailure. These include SeedingFloatEmitter, ResultSuspendLambda2, MediaPathResolver and UiEffectSuspendLambda. The behaviour is identical everywhere: a failed result is rethrown before the state proceeds. Only the owner is scattered and misleading, since a generic coroutine concern sits in UI or shared grab-bag classes.

I'm routing every call through a single ResultFailures.throwOnFailure. The alternative is picking one of the existing holders and pointing everyone there, but that keeps the generic check tied to a UI-specific or catch-all class. This is a rename only. The label transitions, the "resume before invoke" error branch and the returned values stay as they are. I still need to check that no callers of the old names remain in the files not shown. A test should confirm that a failed result at label 0 or label 1 still throws before label advances or a worker method runs.